On the DTH screen, the recent recharges list has two problems. First, it loads with the date range reversed: the date that should start the range is sent as the end, and the other way round. So the history it fetches does not match what the screen means to show. Second, pull-to-refresh does nothing useful. It only checks connectivity, never reloads the list, and probably leaves the refresh spinner running. Users expect the initial load to ask for the right range and a pull-down to fetch fresh recharges, with the spinner stopping once the request ends.

Right now onCreateView calls lastFive(date_to1, date_yesterday). Per the comment above the call, the first argument becomes fromdate and the second todate, so the comment itself notes the request goes out as (tomorrow, today), which is backwards. The fix is to swap the arguments to lastFive(date_yesterday, date_to1). I'll leave lastFive's signature alone rather than reorder its parameters. The call site is the only place the order matters, and keeping the signature means other callers (if any) are untouched. I'll update the comment so it reads (today, tomorrow).

onRefresh currently only checks isNetworkAvailable() and, when online, does nothing apart from an empty errorView visibility check. I want it to call lastFive with the same corrected range. With that, the SwipeRefreshLayout spinner also has to be stopped. In onResponse, progressDialog.dismiss() currently runs only inside the isSuccessful branch, so a non-2xx reply leaves the dialog up. I'll move the dismiss to the top of onResponse, alongside swipeRefreshLayout.setRefreshing(false), so both clear whatever the status. onFailure already dismisses the dialog, and it also needs setRefreshing(false). The offline branch of onRefresh still opens ErrorActivity and never calls lastFive, so the spinner there probably stays on; that path is worth a look separately.

Rows are rebuilt on each successful response, so refreshing repeatedly should not duplicate entries. A test should check three things: the request carries fromdate equal to date_yesterday and todate equal to date_to1; a refresh triggers exactly one new request; and the spinner and dialog both clear after success, error status, and failure.